The consult, ordering, first-aid and home job tests break on a busy machine even though the app behaves correctly. Many of them wait only a few seconds for network-backed screens, chat messages, dialogs or finishing activities. Some don't wait at all: they check a screen that has just been started, the nav grid, or a history that loads after the room opens, and fail when the answer comes late. The polling helper lives in ConsultJobsTest, so the other suites borrow it from there. I want these tests to pass reliably on slow or loaded machines without getting slower when things are fast.

Right now ConsultJobsTest has a static `await(BooleanSupplier, long)` that runs `idle(50)` in a loop until the condition holds or the wall-clock deadline passes. Nearly every caller passes 5000, and a few pass 3000. The one exception is the no-socket polling case, which waits 17000 after an initial `idle(2000)`. OrderingJobsTest and FirstAidJobsTest call it as `ConsultJobsTest.await`, so one test class depends on another's helper. That is awkward, and it hints that the helper belongs in the shared base.

The failures come from the budget being too small, not from the logic. Every await returns as soon as its condition holds. So a much larger ceiling costs nothing on a healthy run and only matters when the backend or the JVM is slow. I'll raise the ordinary waits to 20000. The polling case needs more room than the others because it has to outlast a poll interval, so I'll raise it from 17000 to 30000. I'm not shortening the `assertFalse` check after `idle(2000)`, since that check is what proves the message arrives by polling and not by socket.

Some failures aren't timeouts at all; there is simply no wait. `follow` in AppTest reads `getNextStartedActivity()` right away. Often the next screen is started from a network callback, so the intent isn't there yet. Before consuming the intent, `follow` should wait up to 20000 for `peekNextStartedActivity()` to be non-null. Peeking leaves the intent in place, so the existing check on the component class still runs against the same intent. `tapNav` in OrderingJobsTest assumes the nav area already has a child, so it should wait for one. The HomeJobsTest login helper should wait for the nav grid, the hot-project list and the news list to be filled before it returns. In the consult finish test, I reopen the finished room and immediately assert on "是的，请空腹". That history loads after the room's own first lines, so it needs its own await before the assertion.

I considered making the wait time one shared constant. But the values differ on purpose: 30000 for the polling case, 20000 everywhere else. Keeping the number at each call site makes each wait's budget visible where it is used. I'm also keeping the real wall-clock loop instead of only advancing Robolectric's clock. The answers come from a real server over the network, so fake time wouldn't bring them any sooner.

The helper moves to AppTest as a `protected static` method with the same body. `follow` can then use it, and every subclass can call `await` directly. The copy in ConsultJobsTest goes away. The call sites in OrderingJobsTest and FirstAidJobsTest drop the `ConsultJobsTest.` prefix and get the new ceilings. A stray doc comment ("Runs the main looper until...") stays behind above `chatText` in ConsultJobsTest. It's harmless, but I'll probably need to come back and tidy it.

Where an await is followed by a hard assertion, it is still the same one as before, so a condition that never comes true there still fails the test, just later. Each test should still pin down the behaviour it checks today: messages crossing both ways, the finished room hiding its bottom bar, the voice length showing as 3'', the "咨询已结束" toast, and the form finishing after submit. Only the tolerance for slowness changes.